The hand-maintained Parcelable wrappers for our quiz DTOs and connection models refer to the identity map, wrapper interface and loop exception by short names from an `n.d` package. Calls like `a`, `b` and `c` on the map make the serialization logic hard to follow or review. The wrappers should instead be written against the Parceler library's public API (`IdentityCollection`, `ParcelWrapper`, `ParcelerRuntimeException`) and use its named methods. The parcel format and round-trip behaviour must stay exactly as they are, so that state already written keeps reading back the same way.

The quiz status wrapper implements `Parcelable` plus an interface `e_2<QuizStatusDto>`. It serializes through an identity map of type `a`. In `read`, it takes a token and asks `identityMap.a(token)` whether the token is known. If it is, `c(token)` decides whether to throw `f_2` for an instance loop; otherwise `b(token)` returns the cached object. For a new token, it calls `a()` to reserve an id, stores the fresh DTO with `a(reservedId, dto)`, reads the fields, and finally calls `a(token, dto)`. In `write`, `a(dto)` looks up an existing handle, where -1 means none, and `b(dto)` registers the object and returns the int that gets written. The logic is fine, but the names do not say what they do, and the same letter means different things depending on overloads.

My plan is to point every wrapper at Parceler's own types and rename each call to its descriptive equivalent. I will not rewrite the wrappers in some new style or add a local helper class, because the code already follows Parceler's structure exactly: reserve, put, isReserved, loop exception. Using the library API directly keeps these classes interchangeable with what Parceler expects.

Most of the care goes into the overloads, since one letter covers two meanings. On the map, `a(int)` is a boolean check and becomes `containsKey`, while `a()` becomes `reserve`. The two-argument `a(int, Object)` becomes `put`, used both for the reserved id and for the final token. `a(Object)` returns the handle and becomes `getKey`. `b(int)` fetches and becomes `get`, while `b(Object)` registers and returns an int, so it becomes the single-argument `put`. `c(int)` becomes `isReserved`. Mixing up `put(Object)` with `getKey`, or `get` with `put`, would still compile in places and silently corrupt the stream, so I check each call site against its return type. The exception message, typo "whild" included, stays as it is, along with the -1 sentinel and the fresh map created in `writeToParcel` and in `createFromParcel`.

This cannot be limited to one class. The same `n.d` imports appear in `QuizRoundResultDto$$Parcelable`, `CodesModel$$Parcelable` and `AuthorModel$$Parcelable`, and probably in other model wrappers too. Because `write` and `read` on one wrapper may be called from another with a shared map, every wrapper must switch at once, or the map types will no longer match. I also need to check that the Parceler dependency is declared in the build, and whether anything else still references the `n.d` classes before they can go.

A test should pin down byte-for-byte compatibility. For the quiz status, write the DTO through `writeToParcel`, rewind, read it back via the CREATOR, and compare every field. The fields include the random-order and premium booleans stored as 1/0, the learning mode, and night mode. It should also show that any int other than 1 reads back as false. A second case should write the same instance twice with one shared `IdentityCollection`. The second write should emit only the handle, and reading it should return the identical object, not a copy. Similar round trips for the round-result and codes models would catch a swapped `get`/`put`.